The two-channel screen carries clutter that makes it harder to read and maintain. Several places store a fresh `Handler` in a local variable just to post one delayed task that hides a caption overlay. Two search-result paths also build a second `MyCustomAdapter` that is never attached to the list and call `notifyDataSetChanged()` on it. That call does nothing, and it suggests the list is being refreshed through it. Please clean these up so the code says what it does. The visible behaviour must stay exactly the same: overlays hide on the same schedule and the list shows the same results.

Today, in `TwoChannel`, each spot that shows or hides a channel caption does the same thing. It creates `final Handler handler = new Handler()` (or `handler2`) and calls `postDelayed` on it right away with a runnable that sets `lay1` or `lay2` to `GONE`. The local is never used again. It matters for nothing beyond that single post, and there is no handle kept for cancelling. This happens in the initial setup for channel 1, in the `mainlay1` and `mainlay2` click cases, and after a channel is chosen from each search dialog. The two search text-change paths each call `listView.setAdapter(new TwoChannel.MyCustomAdapter(...))`. They then build a second adapter over the same `mlistFind` and notify it. That second adapter is attached to nothing, so the notify has no effect. The `setAdapter` call is what actually refreshes the list.

My plan is to post directly on an inline `new Handler()` and drop the dead second adapter. I could instead keep one `Handler` as a field and reuse it. That would allow `removeCallbacks` and perhaps lifecycle cleanup. But it invites a behaviour change: the comment in the click handler says repeated taps queue new hides while earlier ones still fire on their own schedule. A shared field handler alone keeps that behaviour, but it makes the change more than a cleanup. Any cancellation it leads to, or lifecycle work such as clearing callbacks when the activity is destroyed, is a separate decision. So I keep one fresh handler per post, as now.

For edge cases, the runnables keep the same delays and targets. The comment on the initial setup says the channel 1 caption hides after 5 seconds. Removing the unused adapter cannot change what the list shows, because that object never reached any view. The `else` branch that hides the list when `mlistFind` is empty stays as it is. The `mainlay2` case keeps its braces. Since `handler2` goes away, the case-scoped name clash it was avoiding no longer matters.

The same pattern appears elsewhere, and I'll tidy it in the same pass. `MenuActivity` has an orphan adapter plus notify, and `RateDialog` builds a local handler with a copied `finalStars`. `NavigationDrawerFragment` and `RateDialog` each have an unused package-name lookup, and `MyActivity` has a one-use request-options local. A test should confirm three things. Tapping each channel area shows its overlay and hides it after the delay. Typing in each search dialog fills the list, or hides it when nothing matches. Choosing a result hides the matching overlay as before.